Power plant and disposal plant types are compared against bare integers all over the code: 30, 31, 32 and so on for power plants, 40, 41 and 42 for disposal plants. Reading the power plant class, you cannot tell which check means nuclear, coal, solar, wind, biogas, hydrogen or geothermal without looking up the numbers. That makes footprint, regenerative-power, event and dialog logic easy to get wrong when it is edited. I want every one of these type checks to say by name which plant it means, with the same meaning everywhere. Game behaviour must not change at all.

Today `PowerPlant` branches on raw type codes in several places. `setType` gives types 30, 31, 35 and 36 a 2x2 footprint by adding the points (0,-1), (1,-1) and (1,0), and type 34 the single extra point (0,-1). `sendFinishMessage` returns early for 32 and 33. `update` adds to `regenerativePower` for 32, 33, 34 and 36, tallies 32 into `noPowerSolar` and 33 into `noPowerWind`, and after round 15 gives a running type 30 a chance to launch event 1. The dialog-closing switch sends a different consultant event for each of 30 through 34. None of these numbers says what it stands for, and the comments repeat the numbers instead of explaining them.

The class already implements `Constants`, so I'll give each type a named constant there and use it: `BT_PP_NUCLEAR` (30), `BT_PP_COAL` (31), `BT_PP_SOLAR` (32), `BT_PP_WIND` (33), `BT_PP_BIOGAS` (34), `BT_PP_HYDROGEN` (35) and `BT_PP_GEOTHERM` (36), plus `BT_DP_RECYCLING` (40), `BT_DP_INCINERATOR` (41) and `BT_DP_DUMP` (42) for the disposal side. I could use a Java enum instead, but `type` is a plain int that is passed to `setTile`, compared in `SimMap` when buildings are created, and probably also stored in saved maps. Switching to an enum would spread well beyond naming. Int constants in the interface are compile-time constants, so they still work as `case` labels in the existing switch. Each value has to equal the old literal exactly, because any slip silently changes a footprint or a tally.

I'm keeping the expressions exactly as they are apart from the literals. That includes the non-short-circuit `|` in the `setType` and `update` conditions: for these plain int comparisons it gives the same result as `||`, and this change is only about naming. The mixed `|` and `&&` conditions, the order of the additional points and the event probability check stay untouched.

The same literals turn up in other classes, and they need the same treatment so the names mean the same thing everywhere. In `Map`, the smoke and cloud spawning checks 31 and 30 and the incinerator check 41. In `PowerPlantDialog`, the remove button checks 42 and 30. `MCNoNuclearPP` looks for enabled nuclear plants. In `SimMap`, wind is 33, recycling 40 and dump 42 in the tile and construction paths. In `CityArea`, recycling is split from the other disposal plants. The wind-only check in the building-list dialog uses 33. Afterwards I still need to search the whole project for comparisons against 30–36 and 40–42 that belong to building types, leaving unrelated numbers alone.

Since behaviour must not move, tests should pin the old results. `setType` for each of the seven types should give the same additional points. `update` should add to `regenerativePower` only for solar, wind, biogas and geothermal, and feed the solar and wind tallies separately. `sendFinishMessage` should post nothing for solar and wind and post for the others. The nuclear event should only be able to fire for type 30 after round 15. Loading a map built with the old codes should give the same buildings and tiles.